The settings view model builds its event and state flows through an unclear helper whose arguments (0, null, 7) don't say what configuration they produce. It should use the standard kotlinx.coroutines shared-flow construction directly, with the same behaviour, so readers can see the replay, buffer and overflow settings.

Right now `SettingsViewModel` builds both `events` and `state` with `b_2.e(0, null, 7)`, then exposes each through `FlowKt.asSharedFlow`. The comment says both are set up alike, but the call doesn't show how. The trailing 7 is probably a mask that picks every default, which for a mutable shared flow means replay 0, no extra buffer and suspend on overflow. I'll spell those out explicitly, which keeps the current behaviour rather than changing it. I could keep calling the helper, or switch to a project wrapper like `SharedFlows.mutableSharedFlow` that another view model uses. Either way a reader still has to look up what the arguments mean, so calling the library factory directly is clearer.

The same replacement belongs in the support, menu, write-us and change-password view models. The `c7.b_2` import then goes. With replay 0, the `state` flow still keeps nothing for late collectors. A test should check that an active collector receives an emitted value and that a collector attaching afterwards gets no replayed value, for both flows.